Our null-check calls go through a project-local `NullChecks` helper in `support`, and another copy exists in `util`. The rest of the code base follows the standard Kotlin runtime conventions, so these wrappers only duplicate behaviour that `kotlin.jvm.internal.Intrinsics` already provides.

Please switch the early-unlock purchase callback in `EarlyUnlockLambda` to the standard Kotlin runtime checks. It should behave exactly as it does now. This matters so that all callers use one consistent set of checks and the local helpers can eventually be retired.

`EarlyUnlockLambda.invoke` switches on `type` and handles three cases. Case 0 checks the `Purchase` and the activity tag, then sets `LockScheduleHelper.isRateUsShown`. Case 1 checks the string and tag, then finishes the activity. The default case checks the message, tag and a composed `msg`, shows a toast and finishes. Every guard is a `NullChecks.checkParameter(value, name)` call imported from `support`. That helper mirrors what Kotlin's `Intrinsics.checkNotNullParameter` already does. Keeping our own copy, alongside a second one in `util`, only spreads two spellings of the same check across the purchase, observer and coroutine classes.

The change here is mechanical. I replace the `support.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `checkParameter` call as `checkNotNullParameter`. The argument names stay as they are ("purchase", "it", "tag", "message", "msg"), so any failure still names the same value.

I am not changing the control flow, the toast or the `finish()` calls. I am also not folding away checks on values that obviously can't be null, such as a concatenated string. That would be a separate cleanup and would widen the review.

This file only uses the parameter check. Neighbouring files also use `throwUninitialized` and `checkExpression`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and those need the same treatment. I still need to confirm that `NullChecks` throws the same exception type as `Intrinsics`, so callers see no difference. Once nothing references either helper, they can probably be deleted.

A test should pin down three things. Passing null to `invoke` still throws a `NullPointerException`. The default branch still shows the toast and finishes the activity. Case 0 still sets `isRateUsShown` to true.